The edit-profile job test walks through account settings and edit profile, then deletes the profile photo. It never opens the photo full screen. The full-screen view and the return from it should be covered, so that a regression in that navigation is caught.

Today the test in EditProfileJobTest goes to accountSettingsFragment and clicks cardEditProfile. It then goes straight to the photo sheet's ivDelete and confirms with btnPositive in the CommonBottomSheet. Tapping imgUserProfile is never exercised, so the route to viewProfilePhotoFragment is untested. I want to add that trip in the middle of the existing flow and not write a separate test. That way it runs against the same signed-in state, and it also checks that coming back leaves the screen usable for the delete step that follows.

After clicking imgUserProfile and calling AppRun.idle(), I will assert that navController.currentDestination is viewProfilePhotoFragment. I will then go back through onBackPressedDispatcher.onBackPressed(), so the test follows the real back path and does not pop the nav controller directly. The edge case is the return: photoSheet(home) has to still be reachable afterwards, so the existing delete step doubles as the check that back navigation restored the previous state. I expect to change nothing outside this test.